The pay cover and other SDK callers ask one helper whether the user is logged out and a different one whether they are a VIP. The two answers can disagree, so a cover may show a logged-in label for a logged-out user. Login state and user details should come from one consistent source.

Today PayCoverController passes !LoginStateHelper.isLoggedOut() to cover.setLogin and uses the same check to pick the label, but asks LoginUtils.isVipUser() for VIP status. The label branch relies on both: logged in, VIP and not VIP-only gives "升级会员". If the helpers read different state, the cover can end up marked logged in while isVipUser says otherwise, or the reverse. I want one class to answer every login question, so I will point both calls here at LoginUtils.isLoggedOut(). In that class isVipUser already requires isLoggedIn(), so the two answers cannot contradict each other. I prefer this to keeping LoginStateHelper as a thin wrapper, which would still leave two names for one fact.

Every other caller has to move as well: the JS handlers, LoginInfo, HWUserInfo, VerticalVipCard, AutoLoginService and WebViewActivity, with the old imports dropped. A guest session probably has an auth token but counts as logged out, because only a user login sets the logged-in flag. A test should clear the session and then check that the cover gets login false and VIP false, and that the label takes the logged-out path.